On the store item detail screen, loading a different package (for example by tapping a recommendation) keeps stacking extra recommendation titles and package views into the filter list instead of replacing them, so entries appear twice. The screen also crashes or misbehaves after its view is torn down and recreated. A load error can crash the app, and so can a delayed scroll that fires after the view is gone. Each load should show exactly one current set of entries, and leaving or returning to the screen should be stable.

When a new package loads, the fragment clears `previewFilterViews`, but the package views in `packageFilterViews` and the recommendation title views stay attached to `binding.filterContainer`. Every later load adds more on top. The title views are not tracked anywhere, so there is no handle to remove them. I'll keep them in a new list that is filled where each title is added to the container. At the start of each load I'll remove both that list and `packageFilterViews` from the container and clear them. I don't want to wipe the whole container, because the comment says the three template views are kept and only get `setItem` again. Removing only the views I track leaves those in place. `packageFilterViews` is also re-synced in onResume, so clearing it before the rebuild keeps that sync pointed at the views that are actually shown.

Lifecycle is the second issue. `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable throws away anything added to it later, so once the view is recreated, new `loadItemViews` subscriptions would be dropped immediately. `clear()` disposes the current subscriptions and keeps the container usable. I'll also set `_binding = null` so the fragment does not hold a destroyed view hierarchy. With that, the 150ms `postDelayed` scroll cannot use `binding`, which probably fails when it is null. It has to go through `_binding?.scrollView`, so a callback that fires after teardown does nothing. The `loadItemViews` subscription has no error handler, so an error would go to RxJava's global handler and likely crash. I'll add one that prints the stack trace.

Tests should cover these cases. Loading twice leaves exactly one set of title and package views, and the template views are still there. A load after the view is recreated still delivers its result. Destroying the view within 150ms of a load does not crash.